When two or more apps are set for the headset, the chooser dialog picks the wrong "press play" setting if any earlier slot is empty. With slot 1 empty, choosing the first listed app launches the slot 2 app but applies slot 1's setting, so play is pressed when it shouldn't be, or not pressed when it should. On newer Android the play press also sends play/pause rather than the key that was asked for. The dialog's banner ad is set up but never loads. The Bluetooth chooser has the same faults. Each chosen app should get its own slot's setting.

Right now load_setting_app walks the five stored slots, mHeadsetPlugApp through mHeadsetPlugApp5, and appends only the non-null ones to appList and RappList. The list the user sees is therefore compacted: empty slots simply vanish. In onItemClick the code launches appList.get(position), which is correct, but then does switch(position) to decide which hook flag to honour. Case 0 checks mHeadsetHook_check, the flag for slot 1, and so on. As soon as a slot before the chosen one is empty, the list position and the slot number come apart, and the flag from the wrong slot decides whether Active_Hook runs.

The cleanest fix is to remember, for each row, which slot it came from. I'll keep a list of integers in parallel with appList and RappList, filled in the same branches of load_setting_app with 0 through 4, and switch on that slot instead of on position. I considered keeping nulls in appList so positions line up with slots, but getCount reads appList directly, so empty rows would show up in the dialog. I also considered working the slot out again by comparing the clicked package name against the stored preferences. That breaks when the same app sits in two slots that have different hook flags. A parallel list built in the same place as the other two can't drift out of step with them, as long as all three are created together before load_setting_app runs. That call still has to come before the adapter is built.

The second fault is in the KitKat-and-later fallback for sending the media key. The method takes a commandNumber, but the fallback ignores it and always builds ACTION_DOWN and ACTION_UP events with KEYCODE_MEDIA_PLAY_PAUSE. For an app that is already playing, a toggle can pause it instead of starting it. I'll pass commandNumber into both KeyEvents and keep the shared timestamp for down and up. What commandNumber is at the Active_Hook call site still needs a look; it is probably the plain play key. The stale comment about always sending PLAY_PAUSE goes.

Third, onCreate builds an AdRequest and finds the AdView but never calls mAdView.loadAd, so the banner stays empty. That is a one-line omission.

DialogActivity_Blue is a near copy with mBluetoothApp slots and mbluetoothHook_check, and it has all three faults, so it gets the same treatment. The service's own key dispatch has a matching gap: when the IAudioService reflection fails it only prints a stack trace. It should fall back to AudioManager.dispatchMediaKeyEvent on API 19 and up in the same way, which means importing SystemClock there.

For tests I want Robolectric coverage that fills non-adjacent slots, for example slots 1 and 4, with the hook on for only one of them. Clicking each row should send the key exactly when that row's own slot has the hook set. The tests should check that exactly two events go out, a down then an up, both with KEYCODE_MEDIA_PLAY and not PLAY_PAUSE. They also need the edge cases of a leading empty slot and the Bluetooth dialog. Where it's easy to observe, a test should also check that the dialog's ad view gets a load request.